The followed-users screen loses data when the server sends a long reply. Both network calls on this screen read the response with one read into a fixed buffer, so anything past the first chunk is dropped. The chunk can also come back short even when the reply is small. The whole reply must be read before it is parsed.

Row images have a similar problem. They are written into the list's data from a background thread, and the write goes to whatever adapter is current at that moment. If the list is rebuilt while images load, a picture can land in the wrong list. Each image should go to the row and adapter it was requested for.

Today both HTTP handlers on this screen get the InputStream, call is.read(b) once on a 10240-byte array, close the stream, and build the string from the whole array with new String(b, "utf-8").trim(). The trim strips the unused zero bytes at the tail. But one read call returns only what is available at that moment, up to the buffer size. So a reply longer than 10240 bytes is cut off, and even a shorter one can come back partial. The brace-based parsing that follows then works on a truncated payload. A cut can also fall inside a multi-byte UTF-8 character and garble the text.

I'll loop on is.read(b) until it returns -1 and append each chunk into a ByteArrayOutputStream. Then I decode the collected bytes once. Decoding at the end means a multi-byte character split across reads is still decoded correctly. A BufferedReader with readLine would also avoid truncation, but it drops line breaks and changes the text the parser sees. Accumulating raw bytes keeps the content exactly as sent. An empty body now yields an empty string, and the existing contains("{") checks already cope with that. The same change has to go into both request sites. They are otherwise the same read code.

In AsyncLoader, doInBackground currently does adapter.getAdapterData().get(index).put("image", ...). That mutates adapter data off the UI thread, and it looks up the adapter field at load time, which may point to a newer adapter by then. onPostExecute then only calls notifyDataSetChanged. I'll capture the adapter in a field initialiser when the task is constructed, which is on the UI thread if tasks are created there, as they probably are. doInBackground will only fetch the image and record success. onPostExecute will put the image into the captured adapter's row and notify that adapter. A failed load leaves the placeholder as before. Because doInBackground no longer parses params[0] inside its try block, I still need to check that its return statement yields the row index that onPostExecute uses. An index that is out of range for the captured adapter is swallowed by the existing catch.

Tests should feed a stream larger than 10240 bytes, and a stream that delivers small partial chunks, and assert that the parsed fields come out complete. Another test should include a multi-byte character straddling a chunk boundary. For images, swap the activity's adapter while a load is pending. The image should then appear only in the original adapter's row, and a failed load should leave the row unchanged.